The advanced comparison dialog's multi-select combos misbehave in several ways. Lower rows get reset to "Select One" on unrelated repaints, because the reset fires on any change to the shared rendering checkbox rather than when the user actually toggles an item. Duplicate detection wrongly treats an entity as already present when another id merely ends with the same text. When applying criteria throws an exception, the user sees nothing and only a stack trace is printed. Resets should happen only on real toggles, duplicates should match exactly, and failures should be reported to the user.

Right now the renderer for the checkbox combo returns one shared `JCheckBox` for every item. The first time it renders, it creates a single `CustomChangeListener` holding the first store it sees and attaches that listener to the shared checkbox. A `ChangeListener` on a `JCheckBox` fires on many model changes, including the `setSelected` call the renderer makes for every cell it paints. So each repaint can trigger the reset of lower rows. The listener also always carries the first store rendered, not the item the user clicked, so the wrong `comboIndex` can decide which rows are reset. That is the source of the spurious "Select One" resets.

The right time to reset is when an item is toggled, which is where `store.state = !store.state` runs in the combo's action handling. I'll create a `CustomChangeListener` for the toggled store there and call `stateChanged` with a fresh `ChangeEvent(this)`. Then the reset uses the store actually clicked and runs once per user action. The renderer stops calling `addChangeListener`. It can still lazily create `objCustomChangeListener` if other code reads that field, but that needs a check. I'm not adding a listener per render, because that would pile up listeners on the shared checkbox. I'll update the comments on the renderer and on `CustomChangeListener` to describe the new trigger.

In `removeDuplicateItems`, the check uses `id.endsWith(selectedEntity)`. An entity whose id is merely the ending of another entity's id is then treated as a duplicate and silently dropped. Switching to `equals` makes the match exact. I should look at whether callers pass a bare name or a fully qualified id. If ids carry a prefix and `selectedEntity` doesn't, exact matching would stop finding real duplicates, so that needs confirming.

For the apply path, the catch block only prints the stack trace, and the dialog may be left hidden. I'll show "Applied Criteria could not be processed !!!" parented to `compareAdvanceDialogBox`, then make the dialog visible again so the user can adjust their choices. In the two places where `fillLevelEntityHashMap` fails, the code shows the warning and then unconditionally calls `setVisible(true)`. I'll guard that call with `isVisible()` so a hidden dialog isn't forced back open from those handlers. That guarded call then changes nothing on screen, but it keeps the intent visible in the code.

A test should confirm four things. Scrolling or repainting an open combo popup must not reset lower rows. Toggling an item in the combo at level n must reset only the rows below n, and it must do so using that item's own store. Adding "B" must not be rejected because "AB" is already present. Forcing an exception during apply must produce the message and leave the dialog showing.